When an update is found that the installed app cannot take, the user gets no clear notice. The app should instead show a screen saying a newer version exists but is incompatible. This way users know why nothing updates and that they must upgrade the app itself.

In UpdateService the update check splits in two. The else branch marks the update as usable by setting updateAvailable to true. The other branch, which is probably the incompatible case, only runs some work inside a try block whose catch is empty, and then does nothing visible. So the user is left unaware. I could reuse UpdateAvailableActivity, but that screen presumably offers an update the app can't apply, which would mislead. A separate activity with its own message fits better.

I'll start that activity from the `activity` reference already in use. I'll put the call after the try/catch so it still runs if the wrapped code throws and the exception is swallowed. The new activity class also needs its layout, strings and a manifest entry, which still need adding. A test should check two things: the incompatible path opens the new screen, and the compatible path still sets updateAvailable without opening it.